The user-data refresh signal sent over EventBus is the ErrorSize class from the image model package, and its field is called size. The name hides its real purpose. Subscribers and posters that reload user data or update score should use an event type whose name says what it means.

UserFragment's initReData takes an ErrorSize and calls updateUserInfo only when size is -1. TaskFragment and HomeFragment subscribe to the same class. Callbacks such as SignCallback, RewardCallback, LoginResultCallback and AccountDeleteCallback post it with codes -1, 0, 1 or 2, and HomeFragment's comment explains what each code means. Nothing about this is an error or a size. It is a user-data-changed signal that was borrowed from the image model.

I'll add a dedicated UserDataChangedEvent in an event package with an int type field. Then I'll move every poster and subscriber to it at once. EventBus dispatches by parameter class, so a half-done switch would quietly drop events. I'm keeping the integer codes rather than moving to an enum, so behaviour stays the same and the rename stays small. Any remaining uses of ErrorSize, including whether image code still needs it, still need checking. A test should confirm that posting type -1 reaches UserFragment's updateUserInfo and that other types are ignored.